The binding class for the secure-phone fragment layout writes its layout id as the bare number 2131427554. It uses this number in both inflate overloads and in the deprecated bind. If the resources are regenerated and the id changes, the class will inflate the wrong layout, or the cast in bind will fail. We want these methods to follow the real layout resource automatically. The sibling binding classes need the same fix so they all stay correct together.

Right now FragmnetSecurePhoneBinding passes the literal 2131427554 to inflateInternal in the inflate(inflater, root, attachToRoot, component) overload and again in the detached inflate(inflater, component) overload. It also passes it to bind(component, view, id) in the deprecated bind. The comments already say that these three ids must stay the same, and that the cast in bind only holds for a view built from this layout. A hard-coded integer meets that rule only by chance. Nothing ties it to the layout file, so any shift in resource numbering quietly breaks all three calls at once.

I will use R.layout.fragmnet_secure_phone at all three call sites and import the app's R class. The other option is to keep a single number and only re-check it. That still leaves the class tied to one build's numbering. Using the symbolic id also means one source drives all three places, so they cannot drift apart. The odd spelling "fragmnet" is kept on purpose, because the constant has to match the actual layout resource name, which probably carries the same spelling. I still need to confirm that a layout with that exact name exists.

The same fix applies to the other bindings: ItemListenBinding, ItemGoodBinding, ItemGood2Binding, DialogFinshBinding, FragmnetSecureBinding, and probably more. A test should inflate through each overload and confirm that the root view matches the expected layout. It should also check that bind accepts a view inflated from this layout. For ItemGood and ItemGood2 it should confirm that each keeps its own distinct id.